The refresh-layout calls in this safety-class fragment, and in several other list fragments, use unclear single-letter names: `H { }` for the refresh hook and `x(true/false)` or `v()` for ending a refresh. They should use the readable SmartRefreshLayout API names, so that maintainers can tell what each call does.

In NewSafetyClassFragment, `setupList` registers the pull-to-refresh handler through `refreshLayout.H { ... }`, and that handler calls `presenter?.loadSafetyClassPage()`. `onPayCancel` ends the refresh with `x(false)`, and the success path ends it with `x(true)` after clearing the course groups. The names are unclear and give no hint that one installs a refresh listener and the other reports whether a refresh finished successfully. I am mapping `H` to `setOnRefreshListener`, `x(Boolean)` to `finishRefresh(Boolean)`, and the no-argument `v()` used elsewhere to `finishRefresh()`. Behaviour should stay exactly the same, including the true/false success flags.

The same pattern appears in StudyPlanListFragment, MyCollectCourseFragment, PublicCheckFragment, OtherCertificateFragment, EnterpriseCourseFragment, InspectionManageChildFragment, SelfCheckListFragment, MyTalkCaYuFragment and HomeCheckPrefectureFragment, so I am renaming them all together to keep the codebase consistent. The project probably has other call sites too, and I still need to search for them. A compile check proves the names resolve. A quick manual pull-to-refresh on each screen should confirm that the spinner stops on both success and failure.